Reconnecting the chat connection is unreliable. The disconnect and the login it queues can run concurrently, in any order, so a reconnect may end up offline or in a broken login state. A reconnect should always go offline first and then log in again.

Right now onStartCommand in ConnectXmpp hands every intent to a fresh Thread. reconnectConnection queues a disconnect intent and then a login intent, but each runs on its own thread. The login can finish before the disconnect, and the disconnect then tears down the new session. getXmppClient only needs its synchronized block because those threads race to build the shared static client. I could chain the login off the end of the disconnect inside the reconnect path. Running all requests through one static single-thread executor fixes ordering for every caller, though, and keeps them off the main thread. Once that holds, getXmppClient no longer needs its lock. XmppClient's methods stay synchronized.

The comments in ConnectXmpp, XmppClient and XmppTestSupport.runServices that describe per-start threads have to be updated. In the test, after the first login I call reconnectConnection and run the services. The test should wait until at least two MyOnlineStatus events appear after that point and the last one is online. It should then assert that getLoginState is LOGGED_IN.